When a warning bottom sheet is on screen and the activity is recreated, for example on rotation, the sheet comes back blank with no content and no working buttons. After recreation it should close itself rather than stay stuck on screen as an empty sheet.

WarningBottomSheet keeps its WarningBottomSheetData in a plain field that the secondary constructor sets. It does not keep it in fragment arguments. After recreation the fragment manager rebuilds the sheet through the no-arg constructor, so data is null. onViewCreated then skips setupViews and leaves the inflated layout unchanged. The existing comment says exactly that. Whatever listeners the caller attached are lost too, so the user is left with an empty sheet that does nothing. Moving the data into arguments would restore the text, but the button callbacks would still be missing. The simplest honest result is for the sheet to dismiss itself when data is null. I'll also update the constructor comment to say the sheet closes.

I need to check that calling dismiss() from onViewCreated during restore is fine. It should commit a removal that the fragment manager processes once the main looper runs. A Robolectric test in AssetDetailScreenTest should cover this: show the sheet with real data under a tag, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.